The office tests for announcements and messages never go through the backend. The announcement test only checks that a supervisor sees "no new announcements". The messages test writes the stored message list straight into preferences. So nothing proves that a record posted on the server reaches the till. The tests should have the backend post an announcement or message for the till's company and check that the till picks it up and shows it to the user.

Today `announcementIsShownToASupervisor` unlocks, opens the announcements drawer and asserts that the supervisor dialog shows `no_new_announcements`. The empty case is the only one covered. `tappedMessageIsTheOneAnswered` seeds `messages` and `pendingMessages` in prefs before opening the till, which skips however the till fetches and stores server records. I want both tests to start from the server side.

I'll add a small helper, `operatorPosts`. It sends each record with `StaticMethods.sendPost` to `serverUrl`, replacing a COMPANY placeholder with the till's stored `userID`. It then calls `till.pause().resume()`, which should trigger the next heartbeat. For the announcement, I post an `ann&` record after unlocking. The first password prompt still gets the non-supervisor toast. Before answering the second prompt I wait until the activity's `announcement` field starts with "Stock take", so the fetch has landed. Then I assert that a dialog titled "Head office" shows the text.

For messages, I post two `msg&` records and wait until the stored `messages` pref contains the second one. Then I pause and resume again, since the message dialog probably only appears on a later resume once messages are pending. The tests should pin down that the sender becomes the dialog title, and that tapping item 0 still opens the "Depot" message. The test keeps expecting that mapping, which probably means the list is ordered with the newer entry first; that needs a look.